The daily recommendation page has only a play-all button, and it just starts playing from the first track. Users want to choose between playing the recommended songs in order or shuffled. The page should remember that choice and reuse it whenever the daily page is opened again.

The daily page's play order already has a view model, HomeViewModel2, which reads the order saved for the daily recommendation page. But AppComponentGraph never builds it. Its name list stops at "unnamed.SearchViewModel", and the factory switch throws an AssertionError for any id it doesn't know. So before the screen can ask graphViewModel() for HomeViewModel2, I need to add "unnamed.HomeViewModel2" to the name list and a new case 34 to the switch. That case passes in discoverSource, playbackGate, libraryLookup, playModeStore as the DataRepository, and logger. I'm wiring it into the existing graph rather than creating it directly in the screen, because every other view model here comes from the graph. The id has to match the entry's position in the name list, so I'll check that 34 really is that index.

Other changes go with this. HomeViewModel2 needs a setPlayMode method that saves the chosen order. PlaybackQueueViewModel needs a playCatalog method that queues tracks in a given order. The screen should use PlayShuffleButtons, and queue the tracks only when serverId is present. The test should check three things: play-all queues the tracks in order, shuffle turns shuffle on, and the stored config value becomes SHUFFLE.